When a user taps an addon in the add-on chooser bottom sheet, the click handler uses the holder's adapter position without checking it. If that holder is detached, or the list is mid-update, the position is invalid. Such taps should simply be ignored instead of acting on a bad index.

The click listener in StoAddonChooserBottomSheetDialogBuilder reads event.holder.adapterPosition and then uses it to drive the listener and the checked state. adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed, or while adapter changes are pending layout. A quick tap during an update can therefore hand -1 to the downstream logic, which probably indexes into the addon list or marks a wrong item as checked.

The fix is to return early when the position equals NO_POSITION, before the cast and before any state is touched. That matches the existing rule that a holder whose data is not an ECSuperCheckableAddon is ignored. Switching to bindingAdapterPosition is another option, but that is a broader change. The guard alone covers the case described, and it keeps the import limited to RecyclerView. A test should send a click event whose holder reports NO_POSITION and check that neither the listener nor the checked state changes. It should also check that a valid position still behaves as before.